The sticker shop fragment still calls its host through short, unclear accessor names: L0(), a0(), Z() and Y(). A reader cannot tell which one gives the activity, the context or the child fragment manager. The neighbouring sticker fragments are moving to the standard Fragment accessors, and this file should match them. It should read as ordinary AndroidX code so that lifecycle mistakes are easy to spot. Behaviour must not change. The poster and filmstrip lists, the restored pager pages, the styled tabs and the panel update posted to the UI thread should all work exactly as they do today.

In its view setup, the shop fragment calls L0() and ignores the result before configuring each of its two horizontal RecyclerViews. It reads the spacing dimension and sets each CollageListAdapter's context through a0(). On restore it collects child fragments through Z(), and it builds the FragmentTabAdapter with Z() as well. Tab views are inflated from a LayoutInflater built on a0(). At the end, the layout-measuring path posts a PanelUpdateRunnable with Y().runOnUiThread. None of these names says what it returns, so checking lifecycle correctness means looking each one up every time.

I am mapping them onto the standard accessors by role. L0() is only used as an attached-activity assertion, so it becomes requireActivity(). a0() is the nullable context, so it becomes getContext(). Z() becomes getChildFragmentManager(), because the pager pages are nested inside this fragment. Y() is the nullable activity, so it becomes getActivity(). This matches how StickerPanelFragment, StickerGroupFragment and StickerGridFragment are being rewritten in the same sweep, and that consistency is the main point. I could instead rewrite the call sites more idiomatically, for example by dropping the bare requireActivity() calls or passing requireContext() into the adapters. That would change failure behaviour, though: a detached fragment would get a different exception, or none where there used to be one. So I keep a one-to-one rename. The discarded requireActivity() calls stay exactly where L0() was.

There are edge cases. getContext() can return null, so the dimension lookups and LayoutInflater.from would fail if the view were set up while detached. That is the same exposure a0() had, and the earlier requireActivity() call already throws first in that case. getActivity().runOnUiThread at the end of the measuring path has the same risk Y() had if the callback fires after detach. I am not adding a guard here, because that would be a behavioural change. I will note it as a follow-up instead of hiding it inside a rename.

Several odd names stay as they are: posterRecycler.O(...) and filmstripRecycler.O(...), viewPager.b(this), and the .c.x() chain on the child fragment manager in the restore branch. I am only changing the fragment's own accessors in this file. Renaming the RecyclerView, ViewPager and FragmentManager internals has to wait until I have checked what those members really are. The restore loop still depends on .c.x() returning the restored fragment list. That cast to List<Fragment> needs a look before anyone touches it.

Other places need a check too. Anything else in this class that still uses the short accessors outside these hunks should be renamed the same way. So should callers that construct this fragment with the old argument setter. The rest of the package is being converted in parallel, including ViewModel lookups, Room live-data observation and Glide requests, so the whole sticker module should compile together.

A test should pin down the visible behaviour. The poster adapter's context and items should be set, and the filmstrip adapter should start with selected and previousSelected at 0. After a configuration change with saved state, the pager should reuse the restored PosterShopFragment and its sibling pages rather than duplicating them. Tabs should inflate sticker_tab_item_title for the "default" style and sticker_tab_item_title2 otherwise. After layout, the panel update runnable should run on the main thread.